The add-device screen's camera-permission handling depends on bare magic numbers. The scan flow only opens when the request code equals a literal 6, and the grant check compares the result against a literal 0. The same literal is repeated in a second add-device activity, and the comments restate the numbers. This makes the code hard to read, and a change in one place can silently break the QR-scan flow after the user grants camera access. Behaviour should stay the same.

Right now onRequestPermissionsResult in this activity only acts when requestCode == 6 and grantResults is non-empty. It then checks that the first permission is CAMERA, that grantResults[0]==0, and that PermissionUtils.isCameraCanUse() passes before it starts JVAddScanDeviceActivity. The iv_qr click path relies on PermissionUtils.checkCameraPermission issuing its request with that same code 6, and the comment there says so. That coupling is implicit: if the utility's code ever changes, the callback quietly stops matching and the scan screen never opens. I'll reference a named constant, PermissionUtils.REQUEST_CODE_CAMERA. It should probably be defined in the utility and used by checkCameraPermission itself, which still needs checking. The grant comparison should use PackageManager.PERMISSION_GRANTED, which needs the import.

I'm not introducing a local constant, because that would just duplicate the value. The other JVAddDeviceActivity already uses PERMISSION_GRANTED and gets the same request-code swap, so both stay consistent. The empty-array guard (grantResults.length > 0) and the isCameraCanUse check stay unchanged, and the comments should name the constant instead of the number. The constant must keep the value 6, or requests already wired elsewhere would mismatch. A test should confirm three things: a granted CAMERA result under the constant's code starts the scan activity, a denied result does not, and empty arrays are ignored.